On the simple datasource screen, tapping the datasource rows (the WWO, WB and OW layouts) and the WWO and OW radio buttons does not do what each control is meant to do. The taps seem to reach the wrong handlers. Each control should trigger its own intended action, so users can reliably pick or inspect a weather source after every refresh.

At the end of the refresh path, the fragment attaches a listener to each of the three layouts and three radio buttons. Each listener is a helper class from the aqi2 package, built with the fragment and an integer code. The codes look right, but several controls get the wrong listener class. wwoLayout uses SecondaryClickDispatcher, wbLayout uses DelegatingClickListener, owLayout uses SwitchClickListener, wwoRb uses IndexedClickListener, and owRb uses ClickRouter. Each class probably reads its code differently, so the same number does a different thing depending on which class receives it. owLayout and wbRb both use 9 with different classes, which supports that idea. I will keep every code as it is. Only the classes change: DialogClickListener for wwoLayout, ClickRouter for wbLayout, ActionClickListener2 for owLayout, MapClickListener for wwoRb and SecondaryClickDispatcher for owRb. wbRb keeps ActionClickListener. Changing the codes instead would mean reworking whatever the other classes do with them, so swapping classes is the smaller fix.

The imports need updating as well. DelegatingClickListener, IndexedClickListener and SwitchClickListener are no longer used here, and the three new classes must be imported. ClickRouter and SecondaryClickDispatcher are still used. The comment says these listeners are replaced on every refresh that has data, so only the latest ones stay attached, and that still holds. A test should tap each of the six views after a refresh with data and check that the expected action runs for that view and its code.